Three branches of the `DispatchFunction` switch fail at runtime with `UnsupportedOperationException` ("body in no file") instead of drawing anything: case 2, case 4 and case 21. They cast their arguments to empty placeholder classes (`ImageSource`, `FilterOption`, `FooterState`), and the functions they call only throw. Each branch should take the real Compose argument type and run the real composable: the text field's root box, the context menu column and the subcompose layout. Today any screen that reaches one of these branches crashes.

Today case 2 casts `p1` to `ImageSource` and calls `KeyEventUtils.ImageBox`. Case 4 casts `p0` to `FilterOption`. Case 21 casts `p0` to `FooterState`. The Kotlin stubs for `FilterUi.FilterSection` and `FooterUi.FooterSection` throw, and `FilterOption` and `FooterState` are empty classes. Any caller therefore either fails the cast or crashes in the stub. The argument shapes fit existing Compose APIs. Case 4 matches `ContextMenuColumn(colors, modifier, content)`, case 21 matches `SubcomposeLayout(state, modifier, measurePolicy)`, and case 2 matches the core text field's root box, which takes a `TextFieldSelectionManager`.

I keep the Java holder names `FilterUi.FilterSection` and `FooterUi.FooterSection` so that the dispatch call sites for cases 4 and 21 stay the same. Each becomes a thin Java forwarder into foundation's `ContextMenuUiKt` or ui's `SubcomposeLayoutKt`. The forwarders unwrap the composer with `gh1.unwrap` and pass a default mask of 0, since every parameter is supplied. I delete the Kotlin stubs and placeholder classes rather than fill them in, so there is one definition per name. Case 2 goes to `CoreTextFields.CoreTextFieldRootBox`. I still need to check that this holder exists with a matching signature, and whether `ImageBox` and `ImageSource` have any other users before I remove them.

The casts are the edge case. `content` is passed as `ye0` and `measurePolicy` as `eg1`, then cast to `Function3` and `Function2`, so those types must really implement the Kotlin function interfaces. A test should invoke cases 2, 4 and 21 with real `TextFieldSelectionManager`, `ContextMenuColors` and `SubcomposeLayoutState` values and assert that each one composes without throwing.